The QuickTime atom parsers dispatch on bare integer literals such as 1937011556 for atom types and media types, and often give no hint which four-character code each one means. In stblAtom nothing says which sample-table child each number stands for, or that the media-type check is for text tracks. The parsers should name these codes from one shared place, so that a reader can check each case against the format and an error in one literal is not repeated across files.

Right now stblAtom's child-atom factory switches on fcc.intValue() against six raw integers and builds stsd, stts, stss, stsc, stsz or stco atoms from them. Its sample handler switches m_fccMediaType.intValue() against 1952807028, and only the branch body (the "Text track information found." report) shows that this means text. Atom, stsdAtom, mdiaAtom and trakAtom repeat the same numbers, sometimes with comments and sometimes without. clipAtom and dinfAtom write them in hex instead. One fourcc therefore appears in different forms in different files, and nothing ties them together.

I want named compile-time int constants in a shared CONST class in the parsers package, and I import it wherever these switches live. Java case labels need constant expressions, so computing values through FourCC at runtime won't compile. Static final ints with literal values will. I prefer this over adding comments to each case, because comments can drift from the numbers they describe. The values must stay bit-for-bit identical to today's literals: stsd 1937011556, stts 1937011827, stss 1937011571, stsc 1937011555, stsz 1937011578, stco 1937007471, and text 1952807028. If any of them changes, atoms quietly become LeafAtoms. A good test is to assert each constant against its four-character code and to parse a sample movie to confirm the dispatch is unchanged. In Atom, 'ftyp' probably stays a literal for now, so that needs a look. The constants must also not collide inside a single switch, or the compiler will reject it.